The single-exam report code has grown cluttered. The bean classes carry setters that nothing seems to call. The fragments and the loader wrap simple steps in layers of null and range checks. This makes the real logic hard to follow. I want the bean layer trimmed to what is used and the test and grade fragments made easier to read. Loading and display behaviour for valid data must stay the same.

In SingleTestFragment, filling in the question analysis first fetches the list from singleAll. It then checks the list for null and checks cur_tv against its bounds, and only after that reads getQuestionAnalyze. onItemClick also bails out when singleAll is null, before it opens MoreActivity. Both fragments probably only render and take clicks after LoadSingleData has delivered a parsed SingleAll, so I read the list straight from singleAll. I still keep the existing guard on singleAll, linearLayout and getActivity. The cost is that a null list or an out-of-range cur_tv would now throw instead of quietly returning. I need to confirm that parserJson always builds the list and that cur_tv always comes from that list's own entries. I also need to check that the list rows cannot be clicked before singleAll is set.

Once that local list goes, Single is no longer referenced in this file, so the import goes too. SingleGradeFragment gets the same simplification, and there offsetText becomes public. The setters on Single, SingleAll, Exam, ExamLists, MultiExamInfo and QuestionAnalyze come out; before that, a project-wide search has to confirm nothing calls them. In LoadSingleData, putting a null msgId already drops the key, and new JSONObject on an empty string throws, so one catch path can send 404. Tests should pin the 404 on empty and malformed responses. They should also check that msgId is absent when null and that rendering with a valid cur_tv is unchanged.